ServiceInfoAction and several other composable content classes implement an unclear three-argument interface named go2, with a method called a. Kotlin callers and any code that expects a standard three-argument function cannot use them directly. They should be usable as ordinary Kotlin three-argument functions.

Right now ServiceInfoAction implements go2 and exposes its body through a(Object, Object, Object). That method switches on actionType: 0 renders the price field, 1 the expense field, 2 the category field, and anything else the name field. The go2 interface is opaque, so passing this object anywhere that takes a Kotlin lambda with three parameters would need an adapter. The simplest fix is to implement kotlin.jvm.functions.Function3 directly and rename a to invoke, keeping the same three Object parameters and the same switch body. I prefer that over wrapping instances in an adapter at each call site.

The same swap has to happen in ScreenLambda, ReminderDialogContent, SettingsColorScreen, InviteContent, CompanyMembersScreen, CompanyBookingSettings, SettingsCardContent and SettingsSectionLambda. Any caller that still invokes a() on these objects, or types them as go2, probably needs updating too; I'll search for those. A test should check that invoke with each actionType still renders the expected field, including the default name branch.